WFWFD0 still gets its £G91 variable and condition service from the BPound module. That routine now exists in the Bua3 gen package, and V5STA10 is switching over to it as well. WFWFD0 should use the Bua3 routine too, so its substitution and condition results match the other programs.

Right now WFWFD0 imports com.telbetix.erp.module.BPound.gen.PoundG91 and injects it into the field g91. Its other gen helpers, such as ua3FUN, ua3G00 and ua3G54, already come from Bua3. The exception is PoundG79, which keeps coming from BPound, and I am not changing it here. The new ua3G91 in Bua3.gen has the £g91 entry point, the £g91fu and £g91me fields, £g91si and £g91so, the £g91ds structure and the £g9135 indicator. The smallest change is to swap the import and the field type and keep the field name g91, so every call site can stay as it is.

Before I trust the swap, I still need to check that the fields and methods WFWFD0 reaches through g91 all exist on ua3G91 under the same names, lengths and structure. PoundG91 might expose something the new class does not have. The effect of indicator 35 also needs a look. A test should run a STR TRA substitution through WFWFD0 and a CND TRA that returns '1' or '0' in £g91rs. It should also cover a condition that cannot be read, which must leave £g91rs blank and turn 35 on.